The sort-option click handler in SearchPolicyListActivity is written against the terse, unclear names b_2 and d.d.a.a.a.b_2 for the listener and the adapter type. It should use the readable BaseQuickAdapter library names that the other list screens are moving to, so the code is easier to follow and stays consistent.

Today the sort adapter gets its child-click callback through sortAdapter.b0 with an anonymous b_2. Its a method takes a d.d.a.a.a.b_2<?, ?> adapter, a View and a position. The names say nothing about their role. Judging by the sibling activities, they are the item-child-click listener and the base quick adapter. Picking an option stores the sortId and restarts the search from page 1, and that behaviour should not change.

I am switching the import to com.chad.library.adapter.base.listener.OnItemChildClickListener and typing the parameter as com.chad.library.adapter.base.BaseQuickAdapter<?, ?>. The registration call b0 and the callback name a stay as they are, since the other screens keep them too. I am not renaming those, so the change stays a type swap. I still need to check that the f_2, e_2 and g_2 imports are untouched and that the file compiles against the renamed classes. A quick test should confirm that tapping a sort entry still sets sortId and reloads the first page.